The activity inject adapters call `linker.a(...)` to resolve their presenter, Picasso, wizard and supertype bindings. That call name does not match the Linker method the adapters are meant to use. Each adapter should look up its dependencies through `requestBinding`, so that injection wiring links and works again.

Each `attach(Linker)` in these adapters fetches bindings by calling `linker.a` with a fully qualified key, the requesting activity class and the class loader. The supertype lookup also passes the "members/" key with `false, true`. The method name `a` is unclear. The intended API here is `requestBinding`, so I want every call routed through that name. I am not going to add a shim or alias on Linker that maps `a` to it. That would keep the unclear name around and hide the mismatch. Renaming the calls at the sites keeps the generated-adapter style consistent.

The keys, the activity class arguments and the two trailing flags stay exactly as they are. Only the method name changes, so the three-argument and five-argument overloads have to exist on Linker under `requestBinding`. I still need to check that. The same rename applies across every adapter in the project, including ones beyond PaypalActivity. A test should inject a PaypalActivity through the object graph and confirm that the presenter and the BaseActivity members get populated.